The client controller's window and screen handling is full of casts that serve no purpose. Every call on the main window is wrapped in a cast to NSWindow, and printing the text screen casts it to NSView. Both references already have those types. The casts clutter the code, hide what the real types are, and set off redundant-cast warnings that bury the warnings that matter. I want these calls made directly on the references, with the window behaving exactly as before: centering, fronting, titling, content swapping, shadow reset, animated resizing, printing and closing.

Right now the controller handles its main window through expressions like ((NSWindow)mainWindow). It does this for setReleasedWhenClosed, center, makeKeyAndOrderFront, setTitle, setContentView, setHasShadow, frame, setFrame and close. printButtonClicked does the same with ((NSView)textScreen).print(null). Each of these casts names the type the reference is supposed to be, so they add nothing. They make every line about window handling harder to read and give the compiler a pile of redundant-cast warnings to report.

The cause is probably that these fields were once typed more loosely, for example as Object, which is common with nib-connected outlets, and were later given concrete types. The casts were never cleaned up after that. Before I remove any of them, I still need to check that mainWindow is declared as NSWindow or a subclass of it, and that textScreen is declared as NSView or a subclass. If either is typed more broadly, a cast is still needed, and removing it would stop the build. The fix then would be to tighten the field's declaration, not to drop the cast.

I am taking out the casts rather than adding a local typed variable or an accessor that returns an NSWindow. The reference is already of the right type, so a helper would only move the noise somewhere else. The same tidy-up is also worth doing in the utility class. There, the String cast on StringTokenizer.nextToken() is redundant because that method already returns a String. The (int) cast on charAt is a widening conversion the compiler performs on its own. Doing all of these in one pass keeps the warnings output consistent.

At runtime these casts do nothing when the static type already matches, so window behaviour should not change at all. The ordering stays the same too. setWindowIsOpen(true) still runs after makeKeyAndOrderFront, and sheetDidDismiss still refronts the window only when windowIsOpen() is true. One subtle case is textScreen.print(null). Upcasting to NSView can change which overload the compiler picks if the subclass declares a print method with a different parameter type. An ordinary override resolves the same either way. I should check that textScreen's declared class does not add a print overload that a null argument would now match more specifically. I should also check the same for the NSWindow calls that take null, such as makeKeyAndOrderFront(null).

Nothing else needs to change. The field declarations stay as they are, assuming they are already concrete, and no caller depends on the casts. The resize path still reads frame(), adjusts the y value for the height difference, and calls setFrame(newFrame, true, true), so the animation is untouched. resetShadow still toggles the shadow off and then back on.

Testing here is mostly a matter of confirming that nothing changed. The module should build cleanly without the redundant-cast warnings. A manual or UI-level check should show that the window opens centered and key and carries the translated title. Switching screens should still swap in the blank view and then the target view, with an animated resize when the screen asks for one. Print should still bring up printing for the text screen. Closing should release the window. On the utility side, the existing tests for email address parsing and for the character mapping should pass unchanged, because both tokenizing and the numeric comparisons on nextChar behave exactly as before.